Several places still reach the lifecycle coroutine scope and the Flow-to-LiveData conversion through in-house helper wrappers (OwnerScopes and FlowConversions) rather than the standard AndroidX lifecycle extensions. This makes the code harder to read and keeps project-specific indirection alive where the platform already provides an equivalent. Switch these call sites, starting with ResultObserver and the other fragment and activity callbacks, to the standard lifecycle scope and asLiveData extensions. Behaviour must stay exactly as it is today.

ResultObserver currently launches TransactionNavigationJob or NavigationJob through q_2.v, taking its scope from LifecycleScopes.lifecycleScope(fragment), an alias for OwnerScopes. Which job runs depends on whether navigation.parcelable is a Transaction. In the card-fetch branch it wraps either the flowOn-wrapped fetchByAccountFlow or a BlockFlow built from CardsFlowBlock in FlowConversions.toLiveData. These wrappers probably just forward to the AndroidX extensions. The plan is to call fragment.lifecycleScope and .asLiveData() directly and to import androidx.lifecycle.lifecycleScope and asLiveData in their place.

The change is mechanical, so I keep the q_2.v launch arguments as they are (null, 0, job, 3) and change only where the scope comes from. Calling asLiveData as an extension needs a concrete element type on the receiver, so I give BlockFlow an explicit type argument, Any?. The existing behaviour where the Card cast throws when no card is selected remains. This is a wrapper swap only, not a fix. Before relying on the extensions, I still want to confirm that OwnerScopes.lifecycleScope really returns the owner's lifecycleScope and not some other scope such as the view lifecycle. I also want to check that toLiveData used the same default timeout and context as asLiveData.

The same substitution goes into StartupDelayCoroutine, which uses activity.lifecycleScope in place of OwnerScopes.scopeOf, and into ReportDamageCardCallback. Other files that use these wrappers need the same edit. After that, the wrappers may be removable. A test should show that navigation jobs are still cancelled when the fragment is destroyed, and that the card LiveData still emits the flow's values once it is observed.